The device picker screen passes snackbar durations as bare magic numbers, such as -1. It does this for the "check Wi-Fi" warning, the "Connecting to …" notice and the search-failure message. A reader has to know the library's internal values to tell how long each message stays on screen. These calls should state their duration by name, and what users see should not change.

In DevicePickerActivity, three Snackbar.make calls pass -1 as the duration. The first is the Wi-Fi warning on reloadButton when isWifiConnected() is false. The second is the "Connecting to " plus friendly-name message when a device is picked. The third is the device_search_failde message, which shows only while Wi-Fi is connected. In the Snackbar API, -1 is LENGTH_SHORT, so I replace each literal with Snackbar.LENGTH_SHORT. The compiled value is identical and the only change is readability. I am not changing the duration or the conditions around these calls, because the goal is clarity and not a shift in behavior.

The same cleanup runs across the other classes that build snackbars and toasts. A 0 passed to Snackbar means LENGTH_LONG, while a 0 passed to Toast means LENGTH_SHORT, so each call site needs the constant for its own API and not a blind search-and-replace of the number. Any remaining literals elsewhere in the project still need a look. A test gains little here beyond checking that the screen still builds and each message still appears with its short duration.